The nominee step of insurance setup binds its included "add nominee" layout through the wrong binding type. As a result, the back-press handling can't reach the included layout's root view and toggle it. The include should be bound with the binding class that matches the nominee-info layout. Then back hides the nominee form and shows the card layout again, as intended.

Right now InsuranceSetupStep2NomineeBinding declares addNomineeInclude as IncludeAddNomineeBinding. It fills that field by calling IncludeAddNomineeBinding.bind(incAddNominee), and the constructor takes that same type. The back-press callback needs the include's root view so it can check whether it is visible, hide it, and make cardLayout visible again. Its root is nomineeInfo on NomineeInfoBinding, not a container on the current type. So I'm switching the field, the constructor parameter and the bind call to NomineeInfoBinding. That keeps the type everywhere consistent with what the callback dereferences. I'm not adding an alias field or a cast, because most of the other bindings alias existing views and this include really is a different layout.

The comment above the bind call still holds. The included class runs its own presence checks and may throw for missing child views, so NomineeInfoBinding.bind must find every view it expects inside incAddNominee. Someone still needs to check that. The callback also now takes InsuranceSetupNomineeFragment, so that fragment's getBinding has to return this binding. A test should inflate the step and assert that addNomineeInclude.nomineeInfo is non-null. It should then simulate back with the include visible and assert that the include is hidden and cardLayout is visible.